When a recommended user's relation data lacks a "cn" or "en" entry, or either list is empty, the conversion fails before the pics are processed, so shows stays null. Missing relation text should not cost the user their pics; the rest of the conversion should still run.

At present, when pojo.relation is non-null, the code takes the text of the first element under "cn" and then "en" with no guard. If a key is missing, get returns null and dereferencing it throws; an empty list throws on get(0). The existing comment says this exception also skips the pics step, so shows stays null. The relation texts are optional display strings, so a bad relation map should not cost the user their shows. I'll wrap just those two assignments in a try/catch that prints the stack trace and moves on. That keeps the pics handling that follows unchanged. I'll also fix the comment to say the exception is printed and pics still run.

Edge cases: if "cn" succeeds but "en" fails, chineseRelation keeps its value and englishRelation stays unset. A null text field simply assigns null. A test should feed relation without "en", and with an empty "cn" list, and check that shows is still filled from a valid pics array.